The forum screen content tests currently clean up after themselves by asking a shared SDK helper to finish every tracked screen. That only finishes the activities. It does not walk them through their lifecycle, so the sign-in services the SDK tracks alongside its screens are never released. Screens and their state can leak from one test into the next and make results depend on test order. Each test's screens should be properly torn down after it, with the full pause, stop and destroy sequence, so every test starts clean and independent.

Right now tearDown in ForumScreenContentTest calls ActivityCloser.finishAll(). That finishes the screens the SDK has recorded, but under Robolectric finishing an activity does not run it through onPause, onStop and onDestroy. The SDK tracks its screens and their sign-in services too, and that cleanup probably hangs off those lifecycle callbacks. So after each test the plate screen, the screens opened by next(), and the DialogActivity from the menu action are marked finished but never destroyed. Whatever they registered is still alive when the next test starts.

The tests already hold the handles they need. Each screen comes from Robolectric.buildActivity(...).setup() or from ForumTestServer.openPlate(). The code then throws the controller away by calling .get() straight off it. I plan to keep those controllers in a static list of ActivityController<?>. In tearDown I will run pause().stop().destroy() on each one and then clear the list. That gives every screen the real lifecycle end, so the SDK's own cleanup runs just as it would on a device. This is better than extending ActivityCloser to do more. The test created these controllers, so it is the right owner of their teardown, and it doesn't have to rely on the SDK's registry matching what the test opened. Once nothing in the test refers to ActivityCloser, its import goes away.

The call sites change slightly. openPlate() stores the controller returned by ForumTestServer.openPlate() and returns plate.get() after settle(). next() builds the controller, records it, settles, and returns next.get(). The DialogActivity built during the menu flow also has to go into the list. That controller is currently created and dropped, so it would otherwise escape teardown. The return types of openPlate() and next() stay Activity, so the test bodies don't change.

Edge cases: the list is static, so it has to be cleared every time or screens from earlier tests would be destroyed twice. Clearing at the end of tearDown handles that. Teardown goes through the list in insertion order, so the plate is destroyed before the screens it opened. That should be fine, because each controller only touches its own activity. Some screens may already have finished themselves during a test, for example the dialog after its positive button is pressed. Calling pause/stop/destroy on those may be an issue depending on how the SDK reacts, and it is worth checking that destroying an already-finished activity through the controller doesn't throw. A test that fails partway still reaches @After, and only the screens actually opened get torn down.

What the tests should pin down is isolation. Running the whole class in any order must give the same results, and no test should see screens or sign-in state left over from another. The existing assertions on screen content then stay meaningful per test. I'll run the class both as a whole and test by test to confirm they agree.